Decoding a KSL file reads its decrypted contents far less efficiently than it should, because each read request apparently inherits the size of the previous result rather than the buffer's capacity. Decoding should pull whole buffers at a time while still returning the complete, byte-identical plaintext.

In the decode path, `avail` is a one-element array primed to 1 so the while loop runs at least once. `KSLJava.KSLRead(recid[0], read, avail)` then stores the byte count back into `avail[0]`. It probably also reads `avail[0]` as the number of bytes to request. If so, the first call asks for a single byte. Every later call asks for whatever the previous call returned, so the request stays at 1 and only the first byte of the 4096-byte `read` buffer is ever used. A short read would also shrink every request after it.

The fix is to set `avail[0] = read.length` at the top of each pass, just before `KSLRead`. I keep the priming to 1 because the loop tests `avail[0] > 0` before the body runs. The loop should still end on a 0 count and on the existing error check. A short final read is fine, provided the code after the read copies only `avail[0]` bytes into `ret`, which I still need to confirm. A test should decode a KSL zip and assert that the output matches the original zip byte for byte. Ideally the content is larger than one buffer, to exercise several full reads.